The approved chip-with-PIN test in the pinpad access tests builds its card without an expiry date. It therefore relies on the simulator's default expiry, which the old track 2 assertion suggests is December 2025. The test should set its own expiry, well in the future, so its result stays correct as the calendar moves.

Right now leChipComSenhaAprovado presents a MASTERCARD chip card with PIN 1234 and PSN 01 but no expiry. It then checks that the first 23 characters of obtemTrilha2 are the PAN, the separator, and "251220". The expiry in track 2 comes from whatever default the PresentedCard simulator fills in, probably 2512 followed by service code 220. That default is tied to a date that is now close or already past. Once it lapses, the approval path or the track 2 assertion can break for reasons that have nothing to do with the code under test. It is also unclear from the test alone where "2512" comes from.

I'd rather give the test an explicit expiry=301231 than change the simulator's default. That makes the card's data visible in the test itself, and it avoids moving the ground under other tests that may rely on the default. The track 2 check then becomes "5413330089020011=301220": YYMM 3012 plus the same service code. It should keep asserting OK, EMV_COM_CONTATO, PSN 1 and the single AID record 7.

Other tests that present cards without an expiry probably have the same dependency and still need a look.